The private video host callbacks have misleading names. onInit closes the screen, initRightButton opens the camera recorder, and cancelNetCheck opens the video album. Readers of the widget and its host cannot tell what each call does. They should be renamed to say what they do, with behaviour unchanged.

PrivateVideoBaseView declares three methods whose names hide their purpose. In PrivateVideoActivity, onInit just calls finish(). initRightButton stores videoTypes as 1 in SharedPrefsHelper and then starts the recorder. cancelNetCheck starts PhotosViedoActivity. PrivateVideoWeiget forwards each of these to its host. It calls them from the back button and from the PhotoOptionsDialog delete and check-photo listeners. Even the class comments need to explain the mapping, which is a sign the names are wrong. I'm renaming them to close, openVideoRecorder and openVideoPicker.

The interface, the activity's overrides and every call site in the widget have to change together so that the code still compiles. I'll keep the bodies exactly as they are, including writing videoTypes before the activity starts. The class comments need updating to the new names. Other implementers of PrivateVideoBaseView, if there are any, still need a look. No behaviour changes, so a test only needs to confirm that back closes the screen and that each dialog option reaches the same activity as before.